The web service helpers pass the caller's URL straight to the SOAP transport, so the server address is fixed wherever each caller hard-codes it. Deployments and testing need to point these calls at a different server without editing every call site. The address should be resolvable through the shared common configuration, the same way other SDK network endpoints are.

Both webServiceCall and call build an HttpTransportSE straight from the url argument. Apart from that, they only differ in how the request body is built and in the SOAP version. Nothing between the caller's string and the transport lets the effective server be overridden. I want a single place where the address gets resolved. The UDP service has the same need for its port, so a common configuration class, ServerAddress in the common configurations package, with a url lookup (and port for the UDP side) fits better than adding an override parameter to each method signature. Callers keep passing the same url, and the methods wrap it with ServerAddress.url(url) before creating the transport.

Because ServerAddress lives in another module, this module's dependencies probably need checking so the import resolves. When no override is configured, url(...) should hand back the input unchanged, so current behaviour holds. A test should pin down that pass-through and also that a configured override reaches the transport in both methods. The namespace and SOAP version handling are left as they are.